ExerciseWebActivity no longer compiles: getStringExtra returns a nullable String, and the code assigns it straight to the non-null String fields courseId, gradeId, subjectId, stuCourseId, paperId and year. The build needs to pass again, and the fields must keep the rule that start() always supplies every key.

The argument-reading block reads six string extras and stores them in non-null String properties. Because getStringExtra is typed as returning String?, the compiler rejects those assignments. The comment above the block already states the rule: a missing string extra fails here, because these fields are non-null, and start() puts every key. So a null means a caller did something wrong. It is not a normal state that needs a fallback. The int extras use defaults of 0 and are not affected.

I could make the fields nullable, or use a default such as an empty string, but either one hides a missing key and pushes null checks into every later use. An empty string would also quietly send bad ids onward. Asserting non-null with !! keeps the fail-fast behaviour the comment describes and leaves the field types alone. Other activities, such as ExamRedyActivity and CourseSuggestionActivity, read their extras the same way and get the same fix, so all of them stay consistent. A test should start the activity through start() and check that all six fields are set. Launching it with one string extra missing should throw at once.